Several callbacks in the Home activity use placeholder parameter names like arg0 and arg1. This covers the About and Example button click handlers and the AdListener methods. The names say nothing about what each parameter holds, which makes the ad-handling code, especially the interstitial check in onReceiveAd, harder to read. Give these parameters meaningful names without changing any behaviour.

The two button listeners name their View parameter arg0. The five AdListener overrides, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take an Ad called arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1. Only onReceiveAd actually reads its parameter: it compares arg0 against the interstitial field and calls show() when they match. Written as "arg0 == interstitial", it is not obvious that the code is checking whether the loaded ad is this activity's own interstitial. I'll use the conventional names: v for the click views, ad for the Ad parameters, and error for the error code.

This is a pure rename of parameters inside method bodies, so the signatures the framework dispatches on are unchanged and no callers are affected. The one place that needs care is the comparison in onReceiveAd, which must be updated to "ad == interstitial". It should still be an identity comparison against the field. The other bodies are empty, or ignore the parameter, so they need nothing else. I should check that no parameter named ad or v clashes with a field or local the handlers rely on. There is no new behaviour to test. Compiling, plus a quick check that the interstitial still shows when it loads, is enough.